The XML adapter class in the BusinessObjects package has a misspelled name, CDATAAdpater. Every JAXB-annotated getter and setter that handles CDATA-style values references that typo, which makes the code harder to search and read. The class should carry its correct spelling, with behavior unchanged.

Right now the XmlAdapter<String, String> subclass is named CDATAAdpater. Its comment says it writes a value as text, which the marshaller escapes, and reads the same. It is referenced through @XmlJavaTypeAdapter on setters in several classes: LoginResponseValue.setValue, ExecuteJPO's args.setArg, ExecuteJPOResponse.setInfoTag, UserActionsResponseValue.setUserActionsValue and UserActionsRequestAttribute.setUserActionRequestValue. The misspelling is the only problem. I will rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for the same thing, and nothing suggests outside code depends on the old name.

Because Java ties the public class name to the file name, the source file has to be renamed too. Every import and annotation reference then has to be updated in the same change, or compilation breaks. After the rename I still need to search the project for any leftover CDATAAdpater, including non-Java places such as configuration files. A test should check that marshalling and unmarshalling of these fields (for example the value element in LoginResponseValue and info in ExecuteJPOResponse) produce the same XML as before.